Dates produced by the custom PFA_SimpleDateFormat formatter leave the day unpadded. Day 5 comes out as "5", so the length of the string varies. The day should be zero-padded to two digits, matching month, hour and minute, so that every output has the form YYYY-MM-DD HH:mm.

The format method in PFA_SimpleDateFormat ignores the pattern and builds the string by hand. It appends the year, then the month. The month is zero-based in PF_Date, so the code adds one and prefixes a '0' when the value is below 10. It then appends the day from inDate.getDay() with no padding. Any day from 1 to 9 therefore produces a single digit, which breaks the fixed-width layout that consumers probably expect. The comments also describe the format as YYYY-MM-D, which records the gap instead of fixing it.

The simplest consistent fix is to use the guard the month already uses: check formattedDay < 10 and append '0' before the digits are copied in. I'm not switching to a shared helper or String.format, so the method stays uniform with its neighbouring blocks. I'll update both comments to say YYYY-MM-DD and to list day among the padded fields. A test should format dates with day 1, day 9, day 10 and day 31 and check that the day always takes two characters. A day-5 date should come out as "05", and the overall length should stay constant.